The error box helper is called inconsistently: the login screen passes its message as `error`, while the dashboard passes it as `errorText`. The helper should take its message under one clear parameter name, and every caller should use it, so the screens compile against one signature.

Right now the login screen calls `ErrorBox(error = errorText.value)` in two places, once in the landscape branch and once in the `else` branch. The dashboard instead calls it with `errorText = ...` plus a `modifier`. At most one of those named arguments can match the helper's real parameter, so the call sites have drifted apart. I am settling on `text` as the single name for the message. It is neutral and does not clash with the local `errorText` state in Login, where `errorText = errorText.value` would read confusingly.

The alternative would be to keep one of the old names, but neither reads well at both callers. In this file I change only the argument name in both branches. The `isNotBlank()` guard stays as it is, so a blank message still shows no box. Other callers of `ErrorBox` still need a look, to make sure none keep the old name. The real check is compilation: both orientations of Login must build and show the message when one is set.